Several classes import `websockets.WebSockets` under the alias `WebSocketClient`, and a few import `PhoenixChannels` as `Channels`. A reader sees a type name that doesn't exist anywhere and has to trace the alias back. Constructor parameters and references should use the real type names so the code reads consistently and searches find every user.

In PhoenixTopicManager, `websockets.WebSockets` comes in under the import alias `WebSocketClient`, and the `webSocketClient` constructor parameter is typed with that alias. The same pattern appears in many other consumers, including TournamentChangeMonitor, ActiveBonusController, ForegroundSocketController, PaymentEventHub and DealSubscriptionManager. ActiveRiskFreeTradesRepository and MarketBalanceSocketObserver also alias `PhoenixChannels` as `Channels`. The aliases hide the real type, so searching for usages of `WebSockets` misses these files. I plan to drop each alias, import the types by their actual names, and update the type annotations and `Channels.` references to match.

I keep the parameter name `webSocketClient` so constructor call sites and DI bindings still line up. This is only a rename of types at compile time with no behavior change. The other aliases, such as `ChannelEventHandler as ReplyCallback`, need no change here. I should still check the remaining files for leftover alias uses. A successful compile is the real check. Existing tests should pass unchanged, and no new test is needed.